In the path stack class, almost every method reads the shared flags holder's `enabled` field into a local called `flag` and then branches on it, sometimes negated and mixed with key comparisons. The name says nothing about what the value means, so readers keep scrolling back to see which field it came from and which way round it is. I want these locals to carry the name of what they hold, consistent with the naming cleanup happening in the neighbouring classes. Behaviour must not change at all. This is purely about making the stack's control flow readable.

Right now these methods on the stack (indexOf, indexOfAny, grow, pushMark, popFrame, pop, swapEntries, toString, toMap, contains, verify, the frame-copying method and the lookup-then-store method) start by copying the `enabled` field of the flags holder into a local boolean named `flag`. Everything after that branches on the local. Some branches return early, some break out of the scan loop, and some are folded into assertion conditions such as `!assertionsDisabled && (flag || !this.verify(verifyKey))`, or guards like `keyMiddle > 0 && !flag`.

The difficulty is the name. `flag` hides both the source and the polarity. In a condition like `key >= 0L && !flag` the reader has to remember that `flag` being true means the field is enabled. Nearby classes already have the clearer pattern: the sprite packer reads `Flags.enabled` into a local called `enabled`. Bringing this class in line with that removes the mental lookup every time a condition is read.

I am keeping the local and only renaming it. I am not replacing each use with a direct field read. Each method reads the field once and uses that snapshot throughout, including inside loops. Reading the field at every use would change when it is sampled, and that is a behavioural change I don't want in a cleanup. I'm naming the local `enabled` rather than inverting it into something like `disabled`, for three reasons. The name should match the field it copies. Flipping the sense would mean rewriting every condition, which invites mistakes. And the entry buffer already uses `Flags.disabled` with its own meaning, so reusing that word here would blur the two.

Edge cases come down to name collisions. Before renaming, I need to check that none of these methods already has a parameter or another local called `enabled`. I also want to know whether the class has a field by that name, because a local would then silently shadow it. It's also worth confirming there is no field called `flag`. Otherwise a missed occurrence would still compile and quietly bind to the field instead of the local. If neither exists, the compiler will reject any `flag` reference I forget to rename, and that gives me a reliable net. I'll rename every use in each method, including the ones inside compound assertion expressions and the inner `while (true)` in toMap.

Nothing outside this class depends on these names, because they are method locals. The change therefore stays within the file, apart from the parallel renames going into the path rewriter, sprite packer and entry buffer as part of the same readability pass. I'll leave the comment in toMap and the rest of the logic untouched so the rename is easy to review.

For testing, the goal is to pin down that behaviour is identical, not to exercise anything new. The existing tests around pushing and popping frames, lookups via indexOf and indexOfAny, contains, toMap and toString should pass without modification. If coverage is thin, a test worth having would push a few path/value pairs across two frames, then check that toMap, contains and the string form stay the same before and after a pop. That would catch a condition whose sense was accidentally flipped while it was being edited.